The main canvas class in the `main` package is named `GameCanvas2`. The name tells a reader nothing about the class's role and looks like a leftover numbered variant. Every screen reaches into this class for screen dimensions, key and pointer state, the shared font, the waiting indicator, floating text and overlays. The misleading name therefore shows up all through the UI code. The class should be referred to everywhere as `MainCanvas`, with no change in behaviour. A wheel screen, a battle table, a play screen and map items should all work exactly as they do now, only under the clearer name.

Right now the wheel-of-rewards screen refers to the canvas as `GameCanvas2` throughout. It imports `main.GameCanvas2` and reads the static fields `width` and `centerY` to size and place the wheel. A width below 200 gives radius 80, otherwise 90. It checks `frameCount % 8 == 4` to spawn rim particles. In `handleInput` it reads and writes `keyHeld[5]`, `keyUp[5]`, `pointerHeld` and `pointerPressed`. It calls `showWaiting`, `hideWaiting`, `showFloatImage`, `showFloatText` and `drawOverlay`, and draws labels with the shared `font`. None of that logic is in question. The only problem is the name these calls go through.

The need is purely naming. The class acts as the game's central canvas and holds global input and layout state, so `MainCanvas` describes it. The numeral suffix suggests a second copy of something, which confuses anyone reading the screens. Since every access is a static reference through the class name, renaming the class forces every caller to be updated in the same step, or the build breaks.

I could keep a thin `GameCanvas2` subclass or alias and migrate callers gradually. That fails here: these are static fields and static methods, and Java has no type aliases. A shim class would have to re-export every field, and mutable statics like `keyHeld` cannot be mirrored without them drifting apart. Doing a single rename across all callers is simpler and leaves exactly one source of truth for the input arrays. The import line changes from `main.GameCanvas2` to `main.MainCanvas`. Every qualified use is then rewritten in place. Conditions, constants and argument order stay exactly as they are: the `< 200` check, the `pointerAngle - 90 >= ConfirmDelaySetting.chargeLimit` comparison, and the `+ 3` gauge step.

The edge cases are about completeness, not logic. Any leftover `GameCanvas2` reference anywhere in the project becomes a compile error. That is actually helpful, because the compiler lists what is missed. String literals or reflection-style lookups by class name would not be caught that way, so I still need to search for the old name as text. Build scripts or the MIDlet descriptor might also name the canvas class and probably need a look too, although `GameMidlet` appears to stay as the entry point. The `keyUp[5] = false` consumption after a tap must keep pointing at the same array that the canvas itself reads, and after the rename it does.

Beyond this screen, the same substitution is needed in every class that touches the canvas. The battle table screen uses it for seat slot positions, `reset`, `closeMenu`, `activeScreen` and `menu.show`. The play screen uses it for `screenWidth`, `screenHeight`, `showWaiting` and `refreshScreen`. Map items use it for `font.stringWidth` and `font.drawString`. Other screens probably need the same change. The class file itself must be renamed so that its file name matches the public class.

For testing, a clean compile with no remaining references to the old name is the main check. Beyond that, the behaviour of the wheel should be pinned down to confirm nothing moved. On a screen narrower than 200 the radius is 80, and at 200 or wider it is 90. The centre sits at the canvas width and its vertical centre. Holding key 5 or the pointer raises the gauge by 3 per tick up to 270. A tap at rest (angle 90) sends nothing but still clears `keyUp[5]`. A charged release sends `chargeAngle - 90` and shows the waiting indicator.